The same "hold an arrow key until a condition holds" test helper is copied into ShopTest, EffectsTest, WorldTest and BattleTest. Every copy is identical, so any fix to how tests walk has to be made four times. Test subclasses should share one copy instead.

Each of ShopTest, EffectsTest, WorldTest and BattleTest has its own private static walk(int key, BooleanSupplier until). It presses the key on GameCanvas.canvas and waits with waitUntil("walking", until). It releases the key in a finally block, so a timeout never leaves the arrow held, and then waits two frames. The bodies are the same in all four; only BattleTest's copy lacks the doc comment. All four classes extend GameHarness, which already holds the shared helpers waitUntil and frames, so walk belongs there too.

I'll move it to GameHarness as a package-private static method next to frames, keeping the try/finally and the trailing frames(2). That way test behaviour stays the same. Then I delete the four private copies and their now-unused BooleanSupplier imports, while GameHarness has to import BooleanSupplier itself. The existing call sites in the four tests should resolve to the inherited method unchanged, and those tests passing as before is the check.